Every activity that looks up views through the base activity's `$(...)` helper has to cast the result by hand, for example `(RelativeLayout) $(R.id.personalData_sex_RL)`. These casts repeat the field's declared type on every line. They clutter the view setup and must be kept in sync with the field types. We want these lookups to read as plain assignments, with no change in runtime behaviour on any screen.

Right now `initView` in this activity and its siblings assigns each widget with an explicit cast. That covers the head image, the sex, phone-binding, address and email rows, the user-name edit field and the outer layout. The cast only restates the field's declared type. It suggests `$` returns a plain `View`. Making the lookup helper infer its return type from the assignment target lets the compiler supply the type. I need to confirm that `$` in the base class is, or becomes, generic in that way before dropping the casts. Adding a separate typed helper per widget class would be clumsier. Keeping the casts and merely reformatting wouldn't remove the duplication.

The cast is checked at runtime either way. A mismatch between a layout's widget and a field type still fails at runtime with a ClassCastException at the assignment, just as before, so no screen should behave differently. The same cleanup applies to the registration, order confirmation, cart, search, treasure detail and evaluation activities, and probably to other callers of `$`. Any call whose result is used inline, with no typed target, may need a type hint. For verification, the project has to compile without the casts, and each touched screen should still open and bind its views without exceptions.